The red-point model no longer compiles against the current account and settings helpers. It still uses an old accessor for the account live data and an old boolean lookup for the per-user "downloaded_updata" flag. It should use the current equivalents so the download red dot keeps following account changes and the saved flag.

RedPointModel observes the account stream from AccountManager2 in registerAccountChange2, with itself as the lifecycle owner. When the feature is available and the user is logged in, it reads the "downloaded_updata" flag keyed by AccountManager2.getUserId() through SpHelper and pushes the value into hasNewDownload. The account manager's observable is now reached through getAccountData(). The download notification manager observes the same accessor with observeForever, so I switch to getAccountData() here. The observer still receives AccountService2, so onChanged keeps its signature.

The flag read goes through getBoolean3, which is out of step with the helper. I switch it to getBoolean with the same key and user id. I still need to confirm that the two-argument getBoolean has the same default-when-missing behaviour, or the dot could flip for users who have no stored value. The branches that set hasNewDownload stay as they are. A test should pin down that a logged-in account with the flag set makes hasNewDownload true, and that a missing flag gives the previous default.